Several shared helper classes in the core package carry a trailing "2" in their names: the logging and misc-utility class under the manifest package, the local store class next to it, and the error-code table under the meta package. The suffix hints that an older version exists somewhere when none does, and the error-code class is really where human-readable messages for numeric codes come from. Every player and the load-spec preparer import these names. They should get plain, descriptive names that fit what they do. Behaviour, log tags, error codes and message text must stay exactly the same.

In this player class, every failure path logs through `Logger2.error` with the "VdoDash" tag. The URL trace goes through `Logger2.debug`, and the license and playback duration line does too. A few non-logging helpers live on the same class: `getIdFromPlaybackInfo` for the streaming media id, `getPackageName` for the DRM options map, and `isL3Enforced` against `sessionParams.metaJson`. User-facing error text comes from `ErrorCodes2.getErrorMessage`. That covers the fixed codes 4101 and 3100 on setup failures, the fallback inside the exception mapping when a DRM request supplies no message of its own, `toErrorPair`, and the pair returned by the mapping that ends in 1250.

Nothing is functionally broken. The problem is naming. A "2" suffix reads as a second generation of something, and it pushes every reader to look for a first one. "ErrorCodes" also undersells the class, because callers only ever ask it for a message for a code. I want to drop the suffix from the logging helper and the local store. I also want to name the error table after the messages it returns.

I'll do a straight rename of the classes and update every import and call site. I won't add the new names beside the old ones with the old classes delegating. That would leave two spellings in circulation, and the confusion I'm removing would survive. All call sites are inside the project, so a mechanical rename is cheap and the compiler catches anything missed. Arguments, tag strings, codes and control flow stay as they are. That includes the early returns after posting `MSG_ERROR`, the `PlaybackError` construction, the `l3Enforcement` expression, and the fallback to a default `PlayerOption`. The goal is that this file's behaviour is identical before and after.

The rename reaches past this file. `NonSecurePlayer` uses the same logging and error-message calls. `BaseVdoPlayer` uses `isAdbDebuggingEnabled`, `findCaption`, `containsLanguage` and `isEmpty`, and two of its comments spell out the old class name, so those comments need updating too or they will point at nothing. `LoadSpecPreparer` imports both manifest classes and the error table, including the 6187 expired-keys message. Other files change as well, and I'll sweep the whole project for leftover references, including string mentions in comments and any reflection or keep rules that might name these classes.

The main hazard is the bare name `Logger`. It collides in spirit with `java.util.logging.Logger` and possibly other logging libraries. Any file that already imports one of those would hit an ambiguity or silently bind to the wrong type. I need to check each touched file's imports for that. `android.util.Log` is a different simple name, so the existing `Log.getStackTraceString` calls are unaffected. I'll also make sure nothing else in the project already declares a class with either new simple name in a package these files import.

For verification, a clean build across all modules is the first gate. Beyond that, an existing or small new test should check that the message for a code is unchanged. `toErrorPair` with 3100 and 4101 should return the same string as before. The mapping's 1250 fallback should still produce its message. A logging smoke check under the "VdoDash" tag would confirm the calls still land.